Every helper that calls the backend hardcodes its own full endpoint URL, and the hosts differ between helpers, so requests reach different servers. We want all helpers, starting with the classroom student-profile request, to use one shared base URL. Then the app talks to a single backend, and switching it means editing one place.

Right now `requestStudentProfileData` in `ClassroomActivityHelper` passes a literal endpoint string to `AbstractWebServiceClient.post`. The fee, exam, calendar, contact, notice, video and other helpers each do the same with their own literal, and the hostnames don't match across them, though the path always ends in the same `mapp4.php` script. That looks like copy-paste drift. I won't try to work out which host is correct one call site at a time. I'll put the single endpoint in a constants class under `com.galretec.constants` and have every helper import and reference it. Adding a parameter to `AbstractWebServiceClient.post`, or a setting per helper, would keep the scattering we're trying to remove.

The request body and response handling stay exactly as they are; only the URL argument changes. I still need to search the rest of the project for any leftover literal endpoints, including helpers I haven't opened yet. A test should check that each helper's post call hits the shared base URL and that the `data` parameter doesn't change.